Editing a workout's tags is broken. Pressing Done in the tag field only drops focus, so a typed tag is never added. After a chip is removed or a tag is added, Update does not reliably become available. A brand-new tag's chip keeps its spinner because it never receives the created tag. These problems mean coaches cannot change a workout's tags from the editor.

Separately, deleting a workout from the library by swiping a row away has no test.

Tag editing should work end to end: remove a tag, type a new one, press Done, and Update. Swipe-to-delete should be covered too.

Right now the tag field's editor-action listener in CreateWorkoutFragment handles IME_ACTION_DONE by clearing focus and returning true. Done is consumed and nothing else happens. The only way to add a tag is to pick one from the autocomplete list. I want Done to turn the typed text into a chip. When the tag does not exist yet, it should be created in the backend first.

The save state also has an ordering problem. Both the add path and removeSelectedTag assign buildWorkoutViewModel.mutableTags.value before setting isDirty. The observer of mutableTags decides from isDirty whether saving is allowed. Because the value is set first, the observer probably still sees the old flag, so after a tag edit Update may stay off. Setting isDirty before the value fixes this without touching the observer.

The spinner problem is in WorkoutTagsViewModel. tagsLiveData is fed from tagsRepository.eventFlow, and categoriesLiveData from categoryRepository.eventFlow. The collectors expect the opposite. The editor's tagsLiveData collector, HighlightChipContinuation, takes the delete result. Its categoriesLiveData collector, TagChipUpdater, takes the AddWorkoutTagResult. So the AddWorkoutTagResult from createTag goes to the wrong collector, and the pending chip never hears back. Swapping the two sources is simpler than rewriting both collectors. I also need to update the createTag comment so it says the result comes back through categoriesLiveData. The single-chip item's root also needs a look: the tag editor finds the chip by the layout's id, so the binding's root becomes a ConstraintLayout instead of a ChipGroup. Otherwise the cast would fail.

The test for editing, editTags, creates an "intervals" tag through the tag endpoint. It then makes a workout carrying that tag, opens the workout from its preview, and chooses Edit. It waits for "intervals" and removes it with the first Chip's performCloseIconClick. Next it types "hills" and sends IME_ACTION_DONE to the field. I find chips with a small recursive findView that returns the first view of a given class. This only works because the workout starts with exactly one tag: once that chip is closed, the first Chip found is the new one. The test waits for the new chip's icon to become null, which shows the backend has created the tag. That wait uses settle() and gives up after 5 tries. Then it taps menu_item_save_workout and checks that the stored tags contain "hills" and not "intervals". This covers all three fixes: Done adds the tag, the created tag reaches the chip, and saving is enabled.

For the library, I extend workoutLibrary. The test keeps the Hill climbs uuid, swipes row 0, confirms with button1, and settles up to 5 times until the workout is gone from the store. It then checks the row is gone from the screen. Simulating a real fling in this harness is probably fragile. Instead, the swipe helper reads ItemTouchHelper's private mCallback by reflection from the list's item decoration at index 0. It calls onSwiped with ItemTouchHelper.START on the view holder at that position. That is exactly what ItemTouchHelper calls once a swipe finishes. The helper assumes the touch helper is the first decoration on the list. If that assumption breaks, getting the field or casting fails. I turn a missing or inaccessible mCallback field into an AssertionError so the cause is clear.

Two things still need a look. One is the class behind EditorActionListener(this, 0), which takes over the Done handling; it has to create unknown tags through createTag and add known ones directly. The other is any other place that assigns mutableTags before isDirty.